When a step would carry the picker past its minimum or maximum, the value should clamp to that bound and nothing more should happen. Today a second, out-of-range update is still attempted afterwards. The result then depends on that update being ignored, which is fragile and misleading.

In `updatePickerValueByStep`, the code clamps to `_minValue` or `_maxValue` when `_value + step` falls outside the bounds. It then calls `setPickerValue(_value + step)` unconditionally anyway. After a clamp, `_value` is probably already at the bound, so that second call asks for a value past the bound. The existing comment says this call is ignored, so the clamped value survives. The method is correct only because `setPickerValue` happens to reject out-of-range input. If that check changes, or if `setPickerValue` has side effects such as notifying `_clickNumberPickerListener` or animating, the extra call could cause trouble. I still need to look at `setPickerValue` to see what it does.

The fix is to make the three cases exclusive: below the minimum, above the maximum, otherwise step. I'll also rewrite the comment to state that rule. The in-range path stays the same. Exactly hitting a bound, where `_value + step` equals `_minValue` or `_maxValue`, is not a clamp and still goes through the normal step. A test should check three things. Overshooting either bound lands exactly on the bound with a single update. A step to an exact bound reaches it. An in-range step moves the value by `step`.